Playback from the local library cannot move through a list. When a track is requested by its media id, the provider never finds it. Skipping forward or back gets no track id, and the queue always reports a size of zero. As a result, skip to next and skip to previous do nothing, and repeat-all cannot loop.

The provider should find a requested track among the songs of the list last loaded and remember it as the current one. It should then answer "which track comes after this one", wrapping to the start, and "which comes before", with none before the first. It should follow the shuffled order while shuffle is on, and report the real number of tracks.

Right now findItem, getNextItem, getCurrentMediaId and getNextMediaId all return null, and getQueueSize returns 0. The items list exists, but nothing in the query loop adds to it, so there is nothing to search even if findItem looked. I start there. Each time the cursor yields rows, I clear items alongside metadataList, and for every track I add a playable MediaItem built from the same extras bundle and media id as its metadata. I clear items only inside the moveToFirst branch, so an empty or failed query keeps the previous list rather than wiping it. I want to check whether that is the behaviour callers expect.

findItem walks items, comparing each item's id accessor e() against the search term, and records the match in a new currentItem field. getNextItem then returns that field. I keep the existing method names, because callers probably depend on them, even though getCurrentMediaId answers "next" and getNextMediaId answers "previous". I document each on the method so the meaning is not guessed from the name. Both methods pick shuffledItems when it is non-empty and items otherwise, and they share one private lookup of the current track's position by id. Comparing by id rather than by reference is what lets the same track be found in the shuffled copy. The lookup returns -1 when nothing is current.

The edge cases fall out of the arithmetic. With no current track, forward gives index 0, which is the first track, and backward gives null. At the last track, forward wraps to the first. At the first track, backward is null because only an index above 0 has a predecessor. An empty queue gives null for forward instead of dividing by zero. If findItem misses, currentItem keeps its old value, and I should decide later whether that is acceptable. getQueueSize reports items.size(), not the shuffled size.

A test should load a few tracks and call findItem with one id to confirm it is returned. Then it should check that forward from the last id returns the first, that backward from the first returns null, and that with no match forward returns the first. It should fill the shuffled list and confirm both directions follow its order. Finally, getQueueSize should equal the track count.